The cache service connection for Radio756 is hard to follow. It records the cache binding in a flag named for playback, and it calls activity helpers whose names say nothing about their job. Give these their real meanings so the binding state reads correctly and later maintenance is safer.

Today onServiceConnected stores the AudioCacheService, sets radio.playbackBound to true and queues "Radio756_cache.dat". A comment has to explain that this flag really tracks the cache binding. onServiceDisconnected clears the same flag and then calls access$300 and access$1400, whose names are unclear. I am renaming the flag to cacheServiceBound. I am also calling the helpers by the names of what they do: radio.onCacheServiceLost() and the static Radio756.getPlaybackMode(). This goes with playerType becoming static. Keeping the old flag and adding more comments would leave the trap in place for the next reader.

Behaviour should not change. Disconnect still leaves audioCacheService set, and the getPlaybackMode result is still ignored here, as before. Any other code that reads playbackBound probably needs the new name, and that still needs a look. A test should pin down that connecting sets the flag and queues the cache file, and that disconnecting clears the flag and calls the cache-lost handler.